When the server sends back an electronic proof of delivery as base64 text, the app has no way to keep it as a file. The PDF should be written to storage with a unique name and recorded as a download, so the user can find and open it later.

FileStorage already contains helpers that write content and return a Uri, or null when they fail. Nothing in it takes a base64 PDF, though, and the epod payload currently has nowhere to go. I'll add a static method that takes a Context and the base64 string. It builds a file name from "epod_" and System.currentTimeMillis() with a .pdf extension, so saves made in different milliseconds don't overwrite each other. It gets the target file from AppUtils.getLocalFile, writes the bytes from Base64.decode with flag 0 through a FileOutputStream, and closes the stream in a finally block. Then it returns whatever insertDownloadRecord gives back for that name.

Any exception gets printed and turned into a null result. That covers base64 that can't be decoded and write failures, and it matches the null-on-failure style of the helpers around it. Whoever calls this has to check for null. I probably need to confirm that insertDownloadRecord and getLocalFile agree on where the file lives. A Robolectric test should decode a known payload, check that the returned Uri isn't null and that the bytes are unchanged, and check that garbage input returns null.